Model classes hand each nested child to the mutating visitor through a method called `b`. That name says nothing about what the call does, and a reader has to look it up to learn that it visits the child and may return a replacement. The wanted outcome is that every generated model, including ContextItemFieldsModel, calls the visitor through a method whose name says it visits the child. The copy-on-change behaviour must stay exactly as it is. This matters because these call sites repeat across a great many models, and a clear name makes the traversal code readable at a glance.

Today ContextItemFieldsModel's visitor method calls h() and then checks nested children in turn, among them the icon from j(), the text-with-entities model from n(), and the long text-with-entities model from o(). Each of these non-null children goes to graphQLModelMutatingVisitor.b(...), and the result is cast back to the child's concrete type. If the returned instance differs from the current one, ModelHelper.a makes a copy of this model, or reuses the copy already made, and stores the new child in a field. The first clone passes null, and later clones pass the copy built so far, so only one copy is made per traversal.

The problem is only the name. A single letter on the visitor interface tells a reader nothing, and the same call repeats through the edges model, the query model, the icon model, the birthday photo model, the reaction models and many others. I want the method to read as `visit`, so that each call site says what it does: visit this child and maybe get back a new one.

I could add `visit` as an alias and leave `b` in place. That would let call sites change bit by bit, but it leaves two names for one operation and lets the old one creep back. A straight rename on the interface and every caller keeps one name. The compiler then flags any call site I miss, which is what I want across this many generated files. I keep the casts, the identity comparisons and the ModelHelper.a calls untouched, so behaviour should not change. This rename is limited to the visitor method; ModelHelper.a and the h()/i() bracketing keep their names.

Edge cases are the same as before. Null children are still skipped before any visit. The identity check (!=) still decides whether a clone happens, so a visitor that returns the same instance still produces no copy. If every child comes back unchanged, the method presumably still returns the original model; I should confirm that in the rest of the method. The order of the j(), n() and o() visits does not change, and that matters if a visitor keeps state.

Beyond this file, the visitor interface and every implementation of it need the rename. So does every generated model that calls `b` on the visitor, including the other ContextItemsQuery models, the Events and Reaction models, and those not yet touched. A test should check that visiting a model with a visitor that returns the same child keeps the original model. It should also check that a visitor replacing only the text child yields one copy with the new text and the other fields unchanged, while the original stays unmodified.